The journal service uses RxJava through unclear short names such as `a_2`, `b_2` and one-letter methods like `.b(...)` and `.a(...)`. That makes the fetch-and-store flow for a journal nearly impossible to read or review. Rewrite it in the standard, readable RxJava API so a maintainer can see what it does, with no change in behaviour.

Today the journal method gets the client from `ContentServiceUtils` and calls `getJournal` with the ISSN, society name and headers. It then moves the work between two schedulers and maps the result to a completable. Inside that, it starts a separate fire-and-forget completable that runs `transformNetworkModelToArticleInfoListAndInsertOrUpdate` on the article serial executor, subscribed with `AppUtils.getEmptyObserver()`. It returns an already-complete completable and blocks on the outer chain. Reading the calls by their position and arity, they match `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flatMapCompletable`, `fromAction`, `subscribeOn(Schedulers.from(...))`, `subscribe`, `complete` and `blockingGet`. So I switch to those names and to the `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` imports.

I keep the structure exactly as it is, including the inner completable being detached from the returned one. This means `blockingGet` returns once the insert is queued on the serial executor, not once it finishes. Making it wait would change timing for callers, so that is a separate decision.

The same renaming is under way in the sibling services, which use `Single`, `SingleObserver`, `Function` and annimon `Stream`. It should be applied to all of them together so the code stays consistent. A test should check that a journal response still triggers the insert on the article executor and that the method returns without error.